The default TorrServe address "127.0.0.1:8090" is written out as a literal in more than one place, in the manager's configured-host fallback and in the notification channel description. Make it a single shared default so the places cannot drift apart. While here, replace bare SDK-level numbers with named version codes so the intent is readable.

Right now `configuredHost()` in `ForkTorrServeManager` strips the scheme and trailing slash from the saved host and falls back to the literal "127.0.0.1:8090" when the result is empty. `ForkApplication` puts the same literal into the notification channel description. If one of them is edited and the other is not, the notification will advertise an address the manager never uses. I'll add one top-level constant in the torrserve package, `DEFAULT_FORK_TORRSERVE_HOST`, and have both sites use it. It is top-level rather than tucked inside the object so that `ForkApplication` can import it directly. Other spots that still hard-code the address probably exist and need a search.

Separately, the `>= 26` check in `startTorrProcess` becomes `Build.VERSION_CODES.O`, and the `< 30` check in `isTvBox` becomes `Build.VERSION_CODES.R`. These are the same values, so behavior does not change. A test should confirm that an empty or whitespace-stripped configured host still resolves to the default, and that `configuredUrl()` prefixes it with "http://".